Across the app, white is written by parsing the hex string "#FFFFFF" at runtime wherever it is needed. In the category directory screen this happens once per category case in the title switch, and the same call is scattered through adapters, custom layouts and landing fragments. It is noisy, repeats string parsing for a value the platform already provides, and makes these spots look like they might hold a tuned colour when they do not. The white usages should read as plain white everywhere. Nothing visible should change, and the genuinely custom hex colours should stay as they are.

Right now the title-building switch on sCurrentSelection0 in CategoryDirectoryFragment covers cases 0 through 9, 12, 13, 15, 16 and 17. Each case sets a localized string through getSafeString and then calls mNavigationAdapter.setBgTextColor with Color.parseColor("#FFFFFF"). Every case passes the same white. The other fragments and adapters I'm touching do the same thing for white text, borders, backgrounds and paint fills.

Nothing here is actually broken. The issue is readability and a small amount of waste. parseColor turns the string into an int every time it runs, even though the value never changes. android.graphics.Color already has Color.WHITE, and it is the same opaque white: 0xFFFFFFFF. Because parseColor sets full alpha for a six-digit hex string, the int passed to setBgTextColor, setTextColor, setColor, setBackgroundColor and the page indicator border setters is identical either way. Rendering therefore stays the same.

I'm using the framework constant rather than adding a project-level constant or a colour resource. A resource would need a Context and a ContextCompat lookup at each site, and a new constant would just duplicate Color.WHITE. I'm also not collapsing the repeated setBgTextColor calls into one call after the switch. That would change behaviour for any selection with no case, such as 10, 11 or 14, which currently skip the call. The switch may also grow per-category colours again later. Keeping the structure and swapping only the argument keeps the edit purely mechanical.

The scope is strictly the "#FFFFFF" literals. Other hex values sit right next to them and are real theme colours, so they stay on parseColor:
- #222222 for unselected filter text
- #7039C7 on the VIP triangle paints
- #FEFCE8 for the inviting row
- #F8C3CD and #DB4D6D on the beauty slider
- #3a993a and #cbe8d0 on the store icons

I also won't touch lowercase "#ffffff" or eight-digit strings with alpha without checking each one first. Any that appear in further files deserve a quick look to confirm they are fully opaque. MyListCategoryDirectoryFragment mirrors this switch, so it gets the same treatment. The Color class is already imported in these files because parseColor is used, so no imports change.

There is little behaviour to test. A unit-level check could confirm that Color.parseColor("#FFFFFF") equals Color.WHITE, which pins down the equivalence this relies on. Beyond that, a visual check on the category directory title bar for a few selections should do. So should a check of a selected filter chip in the sale and EESE landing filters, and of the VIP triangle tag. Each should show the same white as before. If any screen relied on parseColor throwing or on a non-white value, that would show up in review as a literal that isn't "#FFFFFF", and I'm leaving those alone.